The confirm dialog setup in ConfirmDialogTask is hard to read. It wraps findViewById results in redundant Button casts and passes a bare number to setGravity, which hides the intent. I want this cleaned up so the dialog reads plainly, matching the similar tidy-up going on across the SDK's dialog and login code. The dialog's behaviour must stay exactly the same.

Right now the run method inflates a layout, looks up two buttons with findViewById, and casts each result to Button. It then shows the dialog, sets its content view, and calls setGravity(17). The casts are noise, because findViewById is generic and infers the target type from the assignment. That probably depends on the compile SDK being recent enough, which I should confirm, though the same cast removal in AntiConnectionHandler suggests it already is. The literal 17 is Gravity.CENTER, so I'll import android.view.Gravity and use the named constant. That keeps the value while making it obvious the dialog is centred.

I'm deliberately not touching the resource lookups, the decoder calls, or the order of show, setContentView and setGravity. Moving any of those could change when the window attributes apply. The cancelable and touch-outside flags stay false. There is nothing new to test in logic. A check should still confirm that both buttons resolve to non-null Button instances and that the window gravity equals Gravity.CENTER after run executes.